Tapping a user's avatar in a timeline row does not carry the row's timeline id, only the user id. Whatever handles that tap cannot tell which timeline entry was touched. The avatar view should carry the same timeline id that the row's other interactive views already carry.

In the TimelineAdapter row binding, the timeline id from activityFriends.getTimelineId() goes onto commentCounter and mLinearLayout under R.string.tag_timelineid, as a String. The avatar, image_leaderboard_user, only gets R.string.tag_userid from getContent().getUserId(). A click handler that reads tag_timelineid from the view it receives therefore finds nothing on the avatar. The class implements a View-prefixed interface, probably the click listener, so the id is lost on that path. The fix is to set tag_timelineid on the avatar too, using the same String.valueOf form so anything reading it treats every view alike.

I'm keeping the keyed setTag approach instead of looking up the parent row or holder position. Keyed tags already live next to tag_userid, and rows are recycled, so the tag has to be reset on every bind. That is true because it sits in the same bind path as the others. The listener for the avatar probably still needs a look to confirm it reads this tag. A test should bind a row, click the avatar, and check that the handler gets both the user id and the matching timeline id. It should also check the ids after a recycled view is rebound.